If CoralActivity is paused before it has a location fix, it never finds the location after it resumes. The location lookup stays dead until the activity is recreated. Also, a destroyed CoralActivity stays registered as an observer of the shared CoralAPIClient, so it keeps getting notifications and stays in memory. Both should be fixed: a resume with no known location should pick the lookup back up, and teardown should unregister the activity.

Today onPause disconnects mLocationClient and also sets it to null. From what the new comment implies, onResume probably reconnects only when the client still exists and no location is known. So after a pause that comes before any fix, nothing ever connects again, and getCurrentLocation stays empty. I'll keep the client in onPause and only disconnect it, so the existing resume path can reconnect. That is simpler than rebuilding the client in onResume. I still need to check that onResume doesn't connect a client that is already connected, and that it skips reconnecting once a location exists. Separately, onDestroy calls DatabaseHelper.destroy but never detaches from CoralAPIClient. The client is a process-wide singleton, so it keeps a reference to every dead activity. I'll call deleteObserver(this) there, after the database teardown.

The test in CoralActivityTest should cover both fixes. First, launch through CoralTestSupport with the location system property cleared, then pause and resume. Set "coral.location" only after that, idle the main looper, and assert the latitude. Clear the property in a finally block so other tests aren't affected. Second, take the singleton client, destroy the activity, and count its observers. Then call deleteObserver on the destroyed activity and check the count doesn't change. That shows the activity was already gone, without depending on an absolute count that other tests may have changed.